Several activities still use throwaway parameter and local names like s, tx, tx1, i, i1 and groupName, which hide what the values are. In the bubble-edit screen, upload and upload2 take a string called s that is only passed through to the handler as the message object, so a reader cannot tell its role. Please give these values names that say what they hold, leaving behaviour unchanged, so the upload and verification code is easier to follow.

In this activity, upload and upload2 each take a String s and a File. Each fetches OSS credentials and puts the file on a new thread. upload stores the resulting address in cover and upload2 stores it in imgCover. Then each builds a Message whose obj is s and sends it to the handler. Nothing else reads s. It is an identifier that the handler probably switches on to decide what to do after a successful upload. The doc comment even calls it "Code s", which reads awkwardly. I'll rename the parameter to tag in both methods and update the comment to say that the tag is posted to the handler.

I'm renaming rather than adding a constant or enum because the values come from the callers, and changing their type would touch the handler logic. That goes beyond a naming cleanup. Because the parameter is local, the callers and the handler's matching on message.obj stay as they are. The failure branch still shows the error tip and sends no message. The same pass covers the other screens: the vaptcha result becomes token, the picker parts become province, city and district, the TextWatcher arguments get their framework names, and the major text and the group each get a descriptive name. No behaviour changes, so a compile plus the existing flows is enough. A test, if one is wanted, would only confirm that the handler still receives the same obj after a successful upload.